The data-binding classes for order screens override framework hooks under short, unclear names such as `l`, and build address and date/name text through a string-joining helper that lives in an unrelated cryptography package. This makes the bindings hard to read and maintain. They should use the real binding hook names and a general-purpose helper, with the text on screen unchanged.

Today `LoadingSpotBinding` overrides `l(int, int, Object)` and always returns false, because nothing is observed. It builds three strings by calling `org.bouncycastle.asn1.cryptopro.a_2.c`: the area name joined with the detailed address, and a date joined with a name in two places. I want the override to read as `onFieldChange(int, Object, int)`, matching the order the other bindings now use, and the joins to go through `util.Logger2.concat`. The method stays a no-op that returns false. This cannot be done in one file alone. The `@Override` only compiles if the base `ViewDataBinding` declares that exact signature, so every subclass has to move in the same step. Sibling bindings are also switching `c`, `g`, `h`, `k`, `f`, `n` and `q` to their readable names.

The risky part is null handling. When the spot is missing, `date` and `name` are set to null before the join, and the address parts can be null too. I still need to check that `concat` handles nulls exactly as the old helper did. A test should pin the joined text when one part or both are null. It should also confirm that type 3 still hides `arrivalLabel` and shows `loadingLabel`.